The view-set class `aa` and its callers use one-letter method names like `e`, `c`, `a` and `d`. These make geometry commands such as coerce hard to read and easy to misuse. The methods need descriptive names that say what they do, with unchanged behaviour.

In GeomCoerceCmd, evalOnClient records the labels of the input objects through `getViewSet().e(tags)` before applyCoerce deletes them, so undo can recreate them. applyCoerce maps toType 1 to 4 onto the group codes PT, B, F and CO and asks `views.c(...)` for a free label. It then registers the new `u` object with `views.a(...)` and drops the inputs with `views.d(tags)`. From the method bodies and doc comments in `aa`, `e` returns labels for tags, `c` returns an unused label for a prefix, and `d` removes objects by tag. So I am renaming them getLabels, getUniqueLabel and remove, and `a(u)` becomes add.

This is a pure rename. The order of operations stays the same: labels are read first, and the new object is added before the old ones are removed. Every caller has to move together, including GeomCompCmd, GeomGroupCmd and MenuManager. `aa.a(String[])` still looks up objects and keeps its name for now, so I must not confuse it with the add overload. Existing command tests should pass unchanged. A useful extra check is that undo of coerce still restores the original labels.